The download-records database class is built on an unclear base type and helper, and configured by setting three opaque builder fields. Nobody can tell what those settings do, and the class is hard to build and test. It should sit on the standard Room API with readable configuration and keep behaving as one shared instance per process.

Today `DownloaderInnerItemsDb` extends `k_2`. `getGalleryDbInstance` gets a builder from `d.q.i0.a.f(context, DownloaderInnerItemsDb.class, DB_NAME_APP)`, sets `h = true`, `i = false` and `j = true`, then calls `b()` and caches the result in the static `myMobileDatabase`. Those flags probably mean main-thread queries allowed and destructive fallback on migration, but I can't be sure from the names. I'll make the class extend `RoomDatabase`, use `Room.databaseBuilder` with the same name, and call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` explicitly. That keeps the name `DB_NAME_APP`, the lazy null check and the public static field as they are. I'm not keeping the opaque builder, because its field names don't say what they configure.

Callers such as the landing and download screens probably run DAO calls on the main thread, so allowing main-thread queries is required. Since `myMobileDatabase` is public and static, tests can reset it to null between sandboxes. A test should check that repeated calls return the same instance, even when the context differs (application context against app). It should also cover `ProgressDao` insert, lookup by parent and by destination path, replacement on the same `itemId`, and `deleteByPath` removing every row that shares a destination. Where `ProgressDao` and the entity are declared still needs a look.